The project task list paging source no longer builds: its calls to the repository's manager-task and task-summary fetch functions use named arguments that don't match those functions' current parameter names. The manager and employee task lists (active and complete tabs) can't load until this is fixed. The calls should compile against the repository as it stands now and keep passing the same values as before: the same page key, a page size of 20, and the same search and filter parameters.

In `ProjectTaskListPagingSource`, the branch with no task list type calls `repository.fetchManagerTasks`, and the `TASK_ACTIVE`/`TASK_COMPLETE` branch calls `repository.fetchTaskSummaryList`. Both calls use named arguments such as `startAfter`, `pageSize`, `searchString`, `taskCompletionStatus`, `assignableStatusList` and (for manager tasks) `types` and `categoryIds`. The repository signatures now probably use `startKey`, `size`, `searchTerm`, `taskTypes`, `completionStatus`, `assignmentStatus` and `categoryId`. Since only this file changes, the fix is to rename the arguments at these call sites to match those names. Changing the repository back would undo a rename that other callers may already rely on. I still need to check the exact repository signatures before renaming.

Because every argument is named, order doesn't matter and the values don't change. `params.key` still goes in as the start key, the size stays 20, and each `taskParams` field goes to the parameter with the same meaning. The parameters whose names already match stay as they are: `locationIds`, `priorities`, `progressStatusList`, `sortBy`, the date bounds, `activeAssigneeIds`, `assigneeIds` and `projectId`. I need to be careful with `categoryId`, which now takes `taskParams.categoryId?.toList()`, a nullable list despite the singular name. I should check that its type matches.

The compiler is the first check. Beyond that, a test with a mocked repository should call `load` for each list type and confirm the arguments arrive correctly. It should cover the key and size of 20 and the search term. It should check that completion and assignment status are not swapped with each other. For the manager path, it should check that a null `locationIds` becomes an empty list.